In ConnectionSpecSelector.selectConnectionSpec, two local variable names are confusing: one holding the index where the scan starts and one holding the number of specs have names that say nothing about what they hold. Readers have to trace the code to learn their meaning. They should be renamed to say what they are, with behaviour unchanged.

selectConnectionSpec reads this.nextCandidateIndex into a local called signatureMatching and uses it as the start of the loop over connectionSpecs, looking for the first TlsSpec whose isCompatible accepts the socket. If a candidate turns up, a second loop starts from a fresh read of nextCandidateIndex and runs up to a count held in a local called specsShape. It checks whether any later spec also fits and sets anyMatch. Neither name fits: the first is a start index and has nothing to do with signatures, and the second is just specs.size(). So I rename them to startIndex and specCount. The nearby comments already talk about resuming the scan and about later specs, and the new names match that wording.

This is a pure rename. The loop bounds, the strict less-than comparisons, the isCompatible checks and the two reads of nextCandidateIndex all stay exactly as they are, so nothing else depends on it. I'll still check that neither name shows up anywhere else in the method. Existing tests of spec selection and retry should pass unchanged. The useful thing to confirm is that the first compatible spec is still returned and that anyMatch still reflects whether a later spec fits.